The toast code in the video editor's UI click handlers passes raw integers to the Android toast API. It uses 1 and 0 for durations, and 80 and 17 for gravity. A reader has to remember or look up what each number means, and some call sites carry comments whose only job is to decode them. This appears in VideoReverseClickListener and in several sibling listeners and tasks. I want every one of these calls to use the platform's named constants, so the intent is obvious at a glance. On screen, the toasts must look and behave exactly as they do now.

In VideoReverseClickListener there are two branches that show a message through the shared ToastUtils.toast. One says "请选择要倒放的资源" and the other "目前仅支持视频倒放". Each branch creates the toast with Toast.makeText(..., 1) when none exists and otherwise updates its text. It then calls setGravity(80, 0, offset), where the offset is 64dp converted to pixels with rounding, and then shows the toast. The literal 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. Nothing is broken here. The numbers are just opaque.

I'm swapping each literal for the constant with the same value: Toast.LENGTH_LONG for 1 and Gravity.BOTTOM for 80. That needs an android.view.Gravity import. Toast is already imported. The alternatives would be a local helper or a shared constant in ToastUtils, but that would be a larger refactor and is beyond this task. The platform constants are the clearest choice and leave the logic untouched. The dp-to-pixel arithmetic, the null-check-and-reuse pattern and the message strings all stay the same. The existing comment about the 64dp offset already describes it accurately, so I keep it.

The same literals appear in TextEditClickListener, VideoScreensTask, ClickDelegate and IntelligentCreationClickListener. The same cleanup applies there: 0 becomes LENGTH_SHORT, 17 becomes Gravity.CENTER, and ClickDelegate's GET_CONTENT action string becomes Intent.ACTION_GET_CONTENT. Comments that existed only to explain "80 is BOTTOM" or "17 is CENTER" become redundant there and should go. Because the constants are compile-time equal to the old literals, behaviour can't change. A test only needs to confirm that each toast still gets the same gravity and duration values, which are bottom with the 64dp offset here and long duration. A search for leftover literal gravity or duration arguments elsewhere in the project is still worth doing.